Several listener and comparator classes have names that do not match what they do. In the method screen, the listener that holds the milestone animation on its final frame is called ChartAnimationListener, though nothing about it concerns a chart. The misleading name makes the code harder to follow. It should be renamed to describe its actual behaviour.

In MethodViewModel, the Lottie view with id cancer has repeatCount set to 0, gets a listener and plays. The listener's onAnimationEnd sets view.progress to 1f, so the animation stays on its last frame. Its KDoc already says exactly that. The name ChartAnimationListener, though, suggests something chart-related. The other listener and comparator names have the same kind of drift, for example SessionComparator, which actually sorts by badge threshold. Those are handled alongside this one.

I'm renaming the class to LastFrameListener, after its one effect, and keeping its behaviour unchanged. I considered inlining it as a lambda or anonymous object, but a named class matches the pattern the surrounding code uses for listeners. The class is top-level, so other files may reference it, and a project-wide search still needs to confirm there are none. There is no logic change. A test would only need to check that the view's progress is 1f after the animation ends.